The trade list screen can crash when a list response arrives after the user has left it: the callback goes on to call into the activity even though the fragment is detached. The list is also changed off the UI thread while the adapter reads it. Late replies should be ignored quietly, and the list should only change where the adapter reads it.

In getlist(), the YResultCallback's result() checks bean.success against "1". It then clears mList and adds bean.data.getList() right there on the callback's thread. Only after that does it post notifyDataSetChanged() through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. Even while attached, the adapter can read mList between the clear and the notify, because the change happens on a different thread from the one the adapter uses.

I'll return early when getActivity() is null, so a late reply is simply dropped. I'll also move the clear/addAll into the Runnable, next to notifyDataSetChanged(), so all three run on the UI thread. For the Runnable to reach bean, the parameter has to become final.

The replace-not-append behaviour stays as it is. Sibling screens have the same late-reply and off-thread problems and need matching guards.

A test should check two things. First, a reply that arrives after detach does not crash and leaves mList untouched. Second, a normal reply fills mList with exactly the response's items.